The live 2D number keeps refreshing after the user leaves the screen. Once the activity is destroyed, the periodic fetch of the live number still runs. It hits the server and updates a view that no longer exists. The refresh should stop when the 2D tab's view is torn down and start again only with a new view. This avoids pointless network traffic and possible crashes.

Right now TwoDDataCallback schedules the next fetch itself. On each successful response, if the delay is nonzero and local time is before 1000 minutes past midnight (16:40), it builds a fresh Handler and posts fragment.fetchNumber() after the delay. Apart from a zero delay or the 16:40 cutoff, only a null body or a failure ends that chain. The chain does not depend on the fragment's view lifecycle, so after the activity is paused, stopped and destroyed it probably keeps polling indefinitely during the day. A new anonymous Handler for each response also gives the fragment nothing it can cancel.

I'll give TwoDFragment one owned Handler that the callback posts to. In onDestroyView the fragment clears it with removeCallbacksAndMessages(null). That covers a fetch that is already queued. A response that arrives after teardown could still re-post, so the callback also checks that fragment.getView() is non-null before scheduling. This is tied to the view rather than the fragment, so a recreated view starts its own chain cleanly.

In ResultTabsTest I'll keep the ActivityController so the test can drive pause, stop and destroy after the number first updates to 48. Then it changes the server's live number to 49, waits well past a refresh interval, settles, and asserts the view still shows 48. That pins down that no further fetch lands once the view is gone.